The settings screen code, and the two small activities next to it, are hard to read in a few places. Lifecycle methods take a bundle parameter named just `s`. A local that holds the advertising ID is named as if it were an app ID. There is a redundant cast on a preference lookup. There is also a leftover `activity` alias whose only use is a menu handler. None of this changes behaviour, but it makes the report and menu code harder to follow and review. The cleanup should leave the app working exactly as before, with clearer names and less noise.

In the settings activity, the report-building code fetches `AdManager.getInstance(activity).getAdvertisingId()` into a local called `apkAppID`. It then puts that value under the "aaid" key only when it is non-null and non-empty. The name suggests an application identifier, which it is not. Anyone reading the report payload could be misled about what "aaid" carries. Renaming the local to `advertisingId` makes the code match the comment above it and the key it writes. The null/empty guard and the surrounding try/catch stay exactly as they are.

Several `onCreate` and `onPostCreate` overrides take `Bundle s`. This applies to the three preference fragments, the activity's own `onPostCreate`, and `onCreate` in `PrivacyPolicyActivity` and `ProUpgradeActivity`. A one-letter name hides that this is the saved instance state. I'll use `savedInstanceState`, the conventional Android name, and pass it straight to the matching `super` call as before. These are parameter renames only, so callers are unaffected. I'll do all the overrides in these files together so the naming stays consistent.

The `notification_redirect` lookups cast the result of `findPreference` to `Preference`. This happens in both the activity body and `NotificationsPreferenceFragment`. That call already returns a `Preference`, so the cast is noise and I'll drop it. The null checks after those lookups must stay, because the preference is optional and only gets a listener when the XML defines it.

In `onPostCreate`, `final Activity activity = this;` exists only so the anonymous menu-item listener can build the upgrade intent. An alternative is to keep the alias and rename it. But `SettingsActivity.this` says the same thing directly and removes a variable whose scope is otherwise puzzling. Inside the anonymous listener a bare `this` would refer to the listener, so the qualified form is needed. The `startActivity(intent)` call there resolves to the enclosing activity as it does today. I need to check that nothing else in `onPostCreate` between the alias and the menu handler uses `activity`, since removing it would otherwise break compilation. The local `activity` in the report code is a separate variable and stays.

There is no runtime behaviour change to test beyond confirming the build compiles and the screens still work. Tapping "remove ads" should still open `ProUpgradeActivity` with `userInitiated` set to true. The notification redirect preference should still respond when it is present. A sent report should still include "aaid" only when an advertising ID is available. If there is a test around the report payload, it should pin down that last point: the key is present for a non-empty ID and absent for null or empty.